The parameter of `hideLocalRecentFinishBooks` in `ReaderStatistiscUtils` is named `bookMdLList`. The name is unclear and looks like a typo for a list of book md5s. It should read as what it holds, so callers and readers understand the method without guessing. Behavior must stay exactly the same.

`hideLocalRecentFinishBooks` takes a list of book md5 strings. It opens a transaction on the OnyxStatisticsModel database and loops over the list. For each id it queries `OnyxStatisticsModel` rows whose `md5` matches, and skips ids that have no rows. The javadoc already talks about "an md5", but the parameter is called `bookMdLList`, which reads as a typo. Renaming it to `bookMd5List` makes the signature agree with the doc and with the `md5` column the loop filters on. This matches the kind of cleanup happening in other classes, such as renaming `pth` or `bearBean` to descriptive names.

Only the declaration and the one use in the for loop refer to this name, so both change together. The loop variable `id` can stay. Java callers pass arguments by position, so call sites need no change. The change has no runtime effect, so the most a test needs to confirm is that the code still compiles and that hiding still flags the matching rows.